When a reader moves between chapters with the previous or next buttons, or presses back to return to the book's chapter list, the old chapter screen is never closed. The back stack keeps growing with stale chapter activities, so pressing back later walks through every chapter visited. Leaving a chapter screen by any of these routes should close it, so navigation stays shallow and predictable.

In Samuel2Cap24Activity, btVoltar shuts down speech, records "sam2Cap23" as the choice and starts Samuel2Cap23Activity. The forward button starts Reis1Activity. onBackPressed skips super.onBackPressed, shuts down the TTS managers and starts Samuel2Activity. None of the three calls finish(), so each tap pushes a new activity and leaves this one underneath. The simplest fix is to call finish() right after startActivity in each of the three handlers. I could instead call super.onBackPressed in onBackPressed, but that would return to whatever sits below in the stack rather than the chapter list. Intent flags like CLEAR_TOP are another option, but that would change how Samuel2Activity is reused. I'm keeping the explicit target and only closing the current screen. The comments that say this activity stays on the back stack need updating to match.

The same pattern shows up in many chapter activities across books (Samuel, Isaias, Cronicas, Jo, Levitico, Pedro, Atos, and more), so each needs the same three finish() calls. A test should check that after each navigation action the original activity is finishing and the expected target activity is started.